Several UI tests drive the scan screen's float-panel seek bar by hand. Each one sets the bar's progress and then reaches into the Robolectric shadow to fire the change listener. This two-step step is copied into many places, is easy to get subtly wrong, and ties the tests to Robolectric internals. Tests should be able to say "slide the panel to this value" in one readable step, with the same effect as today.

Today ScanControlsTest and PortraitToolsTest repeat the same pair of calls wherever they move the seek bar: bar.setProgress(target), then shadowOf(bar).getOnSeekBarChangeListener().onProgressChanged(bar, target, true). The second call fakes a user drag so the app's listener runs. In ScanControlsTest this pair appears three times: for the mode/freq preset value and for gain and dynamic range in the Issue 21 check. I want one helper on the scan screen wrapper, slidePanel(int), that does both steps. That beats a private helper in each test class, because the wrapper already offers view() and click(). It keeps shadowOf in one spot, so PortraitToolsTest can drop its shadowOf import. ScanControlsTest may still need that import for other uses, which I should check.

The helper probably looks up R.id.mP_seekbar itself, so it always hits the panel that is currently showing, even after clicking gain or dynamic range. It must keep fromUser as true, or the listener may ignore the event. The tests still keep the local bar for getMax() and for picking the target. Their existing assertions should stay the same and keep passing: the probe parameter, the mtv_value text, txvXGain and txvXDR.